Screen navigation is spread over many differently named helpers: openFragment, openFragmentWithTag, navigateTo, open, show, showDialog, showFragmentFrom, navigate, and navigateBack. Callers doing the same thing use different names, which makes transitions hard to follow and easy to get wrong. Each call site should use one consistent name for showing a fragment and one for going back, with navigation behaving the same as today.

In this timeline step, the boarding-card path and the alternate-flow path both call FragmentNavigator.openFragment with a fragment, a null source and the current activity's support fragment manager. The started check-in flow calls openFragmentWithTag with checkInPassengersFragment, the manager, the tag "ci_flow_started_transaction_tag" and true. Other call sites use navigateTo, open, show, showDialog, showFragmentFrom and navigate for the same job, and several click listeners use navigateBack or a no-argument navigate to leave a screen.

I will rename every "show a fragment" call to showFragment and every "go back" call to popBackStack. I keep the arguments as they are at each site, so showFragment needs overloads that cover both argument orders: fragment, source, manager, and fragment, manager, tag, backstack flag. The tagged check-in call is the one to watch. It must still pass the tag and true, and the overload it resolves to must keep pushing under that tag, or later lookups or pops by that tag could break. I still need to check that the overloads do not clash when null is passed. A test should confirm that the passengers fragment lands on the back stack under that tag, and that the boarding-card and alternate-flow screens open as before.